CombinedClassification finds its classification attribute by hand-rolling its own stream search over the workspace groups. ClassificationAttributeHelper already does the same metagroup-based lookup in its own code. The lookup should live in one place, so that the two code paths cannot drift apart in how they find an attribute that may carry a suffixed identity.

Right now CombinedClassification streams over getWorkspace().getGroups(). It keeps the first ClassificationAttributeGroup whose getMetagroup() equals this, and otherwise falls back to getGroup(classificationAttributeId). ClassificationAttributeHelper has a private findClassificationAttribute(Metagroup) that does the same metagroup match through its ws field. The helper then falls back to the base identity in the same way. Two copies of one rule invite divergence. I'll make the helper method public and static, taking the Workspace explicitly, and call it from CombinedClassification. I'll keep the getGroup fallback as a plain null check.

Making it static means every existing caller inside the helper has to pass ws. That covers the initialization path, the attribute-creation path and removeClassificationAtrtibutes. The behaviour should stay identical: the first matching attribute by metagroup wins, and null leads to the base-identity lookup. A test should cover an attribute with a suffixed identity to confirm it is still found and reused. It should also check that a workspace with no matching attribute still reaches the base-identity group, or creates a new one.